The connector and cipher classes each hard-code their own, different, company-flavoured key strings for decrypting the auth and DB settings. The values should be neutral placeholders that are the same across all of these classes, so the classes stay consistent and carry no company-specific names.

When auth.encrypted is "1", DBConnector decrypts the auth values using a fixed literal, "ACMECORP". When the encrypted flag is set, it decrypts the DB values using authId plus "_ACMECORP". The other classes (GDBConnector, DBCipher, IBThread, AuthCipher) each use a different literal for the same auth step. Because of that, a value written by one class probably cannot be read by another, and the strings name a company. I am setting the auth literal to "CHANGE_ME" in every one of these classes and the per-authId suffix to "_EXAMPLECORP" in both connectors. I keep the existing padding and cipher calls. Reworking how the keys are supplied would be a larger change than this alignment needs.

One edge case matters. Configs that were encrypted under the old literals will no longer decrypt, so deployments will need to re-encrypt them, probably through AuthCipher. A test should encrypt a value using AuthCipher and confirm that DBConnector and GDBConnector both read it back. A second test should round-trip a DB value with the authId-based key in both connectors.